The static setup of the carousel thumbnail styles copies each renderer singleton into a one-use local variable before building its RenderNode. That adds noise for nothing. Build activeStyle and inactiveStyle straight from the renderer instances, the same cleanup being applied to the sibling components, with no change in behavior.

Today the static initializer in ClipsCarouselThumbnailComponent reads ClipsCarouselThumbnailActiveRenderer.INSTANCE into a local variable. It passes that local to new RenderNode(..., 3, false) to set activeStyle. It then does the same with the inactive renderer for inactiveStyle. Each local is read only once, so it adds clutter and no clarity. The same pattern shows up in ClipsCarouselComponent's render path and in the static blocks of RoundedCornerImageComponent and MediaHeaderFanClubBadgeComponent. I'm tidying all of them together so they read alike.

I'll pass INSTANCE directly as the first constructor argument and leave the other arguments, 3 and false, exactly as they are. The same singleton gets read in the same order, so initialization order and the resulting nodes are identical. Nothing else depends on the locals because they were scoped to the static block. No new test is needed. The existing behavior, where both style fields hold RenderNodes wrapping the right renderer with the same flags, should just keep passing.